When the web page calls into the native interface without optional numeric fields such as cdnFlag, infoTabIndex, tagType or searchType, the app crashes. Those fields should be allowed to be missing, with a sensible default, so pages that omit them keep working.

Right now the handler pulls cdnFlag, infoTabIndex, tagType and searchType with paramsJson.opt(...) and casts each result to int. opt returns null when a key is absent, and unboxing that null throws a NullPointerException. If a value arrives as a different numeric or string type, the cast probably throws ClassCastException instead. So any page that leaves out one of these optional fields brings the bridge call down. Switching to paramsJson.optInt gives 0 for missing keys and converts numeric values, and probably numeric strings, into an int. That keeps the existing int locals and their later use as they are.

businessType is still read with get and a cast, so it stays required, and I am not changing that here. The String fields read through opt can be null, so their callers still need a look. A test should call the method with each of the four keys absent and check that it does not throw and that each defaults to 0. It should also check that a supplied value is passed through unchanged.